The settings menu now groups its rows into sections and builds them asynchronously. The test for Me's settings button still looks for a flat list of clickable rows present right after the screen opens, so it no longer finds the "send feedback" row. It should find that row inside the sections once the menu has loaded, then confirm tapping it writes the system log.

Right now the test takes the SettingsViewModel from the SettingsFragment and reads viewModel.state.list. It filters that list for ClickableItem and expects exactly one whose data is SettingsOption.SEND_FEEDBACK. The menu is now assembled by a suspend builder that wraps the clickable rows in sections (SettingsGroup). So the top-level list holds groups, not rows, and it may still be empty right after the looper idles. The old filter would find nothing and single would throw.

I'll keep a small lambda that flattens the SettingsGroup items and keeps the ClickableItems. Then I'll use the shared testing.await helper to wait until that flattened list contains SEND_FEEDBACK, and only after that pick the single matching row. Waiting for SEND_FEEDBACK itself, rather than for any row at all, guards against a partial list. Top-level non-group entries such as the debug spacer are not ClickableItems, so dropping them costs nothing here. The rest stays the same: the action fires, then the loop polls for systemlog.txt. The themes test and the menu test need flattening and waiting too.